A day sent to MySki+ comes back with its distance and speeds cut to whole numbers. A 0.8 distance reads as 0, and 61.2 km/h reads as 61. The profile, the day's detail and the shared text then show wrong figures. The decimals the server returns should be kept.

BaseMetierParcours builds a day from the server's JSON. It reads vitesseMax, distance and vitesseMoy with optInt, so each fraction is truncated, and the comment there already admits that a fractional value loses its decimals. The fix is to read those three fields with optDouble and a default of 0, which keeps the old behaviour when a key is missing. Denivele, altitude, descents, duration and points stay as integers, since they are counts or whole values. The fields are probably already doubles, because the setters in the test take 0.8, but I need to check that. Figures derived from the distance move too, so the share-text expectation in the detail test changes from 13.05 to 13.36 mi.

A loader test should send a day with distance 0.8, max speed 61.2 and average speed 23.4 through BaseLoaderStat.sendStats. It should read the day back through BaseLoaderStatSkieur into BaseMetierStatSkieur and assert that all three values come back exactly. I also want a check from signup through to saving a day. Saving reads the won badges, which the sign-in task currently doesn't load, so that task must fill myskiBadgesDataOwned the same way log-in does.